When a customer pays or declines a money request from its detail page, the transaction history stays stale. The answered request keeps showing as "Open" in any history or home list that is already open, until something else refreshes it. After a request is paid or rejected, the order lists and balance should refresh on their own so they show the new state.

Today TransactionDetailP2PReceiverPresenter only changes its own local OrderDetails when the backend accepts a reply. On "accept_request_money" success it sets orderState to SUCCESSFUL, stores p2pReplyMessage and opens the send screen. On "reject_request_money" it sets REJECTED and shows the denied state. Nothing tells the rest of the app that the order has changed. So an open history list keeps its cached "Open" rows. I want the presenter to trigger the existing order-and-balance sync through OrdersSyncHandler.launchOrderAndBalanceSync, passed in through the constructor. I prefer that to having each list reload itself on resume, because a list that stays on screen never gets a resume.

I call the sync only on the success paths. A null response is a bad-connectivity error, and a failed answer leaves the request open, so neither should refresh. The constructor gains a parameter, so TransactionHistoryInjection has to pass component.backend.ordersSyncHandlerProvider.get(). The test should keep a history activity open with two received requests showing "Open". After one is paid, only one "Open" row should remain. After the other is declined and the history refreshed, a "Rejected" row should appear.